In CardFlowViewModel, the service name for the smartphone browser-login flow comes from a raw numeric resource ID. That number is fragile because it can point to a different string, or to none, after resources change. The lookup should resolve by name to the intended MynaPortal label.

In the switch that picks the service name, the M12_02_BROWSER_COOPERATION_SMART_PHONE_LOGIN case takes its name from the app context's string resources rather than from the request. It calls getString with the literal 2131887723. That integer has no meaning for a reader. Resource IDs are assigned by the build, so the value can silently drift to another string whenever resources are added or reordered. The matching name is R.string.label_service_mynaportal, so I reference that symbol and import jp.go.fentaro.mpa.R.

I keep ApplicationState.getAppContext() as the context source and leave the other cases alone. The same literal-ID pattern appears in other classes, such as IssueService, SignatureFlow, CertificateFlowViewModel and SessionUrlBuilder, and they need the same cleanup using their R.string and R.id names. A test should check that this flow returns the text of label_service_mynaportal.